The web view fragment no longer builds against the updated base fragment, view model and web view classes. It still uses the old way of reaching the history-back URL, the back-press flag and the WebView version. It needs to compile again with back handling and the version check working as before.

The fragment sends the back press to `mViewModel.onBackPressed` with four values: whether it is the main web view, `canGoBack()`, the current URL with `AppConfig.URL_WEB` removed, and the history-back URL. It reads that last value through an explicit `getCanHistoryBackUrl()` call. It declares `onSuperBackPressed` as an overriding property that stays false, and reads the version through `getWebViewVersion()`. The supertype now probably declares `getOnSuperBackPressed()` as a plain method, so a Kotlin property can no longer override it. The history-back URL and the WebView version are probably reached through property syntax now. MainActivity needs the same kind of edits.

I am not changing behaviour. I switch the two reads to property access and turn the override into a function that returns false. The old setter was private, so I need to check that nothing in the fragment assigns the flag. The check `60 < versionCode` stays as it is, so exactly 60 still shows the update dialog. A test should pin the four forwarded back-press values, a false back flag, and the version boundary at 60 and 61.